The download notification observer misbehaves in two ways. For large files the progress percentage is wrong, because the downloaded-bytes figure overflows before it is divided by the total. After a download finishes, the observer still holds its finished loader, so it cannot cleanly start or track a fresh download. Progress should be accurate for any file size, and a completed download should leave the observer ready for the next one.

In the progress handler, the percentage is built as a BigDecimal from downedSize*100, where downedSize is an int read from the message bundle. That multiplication happens in int arithmetic before BigDecimal ever sees it, so once a download passes roughly 21 MB the product wraps negative and the notification shows garbage. Switching to a long multiplier (100L) keeps the bundle keys and the int fields as they are and removes the overflow. The fix is needed only at that one multiplication, since totalSize is passed to BigDecimal untouched.

On completion, the observer keeps its loader reference both in downedSuccess and in the case-3 path that calls onPreDownedSuccess. I'll null loader in both places, so any logic that checks for an active loader probably sees the download as over and can start again. That logic needs a look to confirm it keys off loader being null. A test should feed a downedSize above the int/100 threshold and check the percentage, and should check that loader is null after either completion path.